The shared progress dialog keeps the first dialog it creates. If `show` is later called from a different activity, the spinner either appears over the wrong screen or fails because the original activity is gone. It should appear on whichever context is passed to `show`.

Right now `show(context)` only calls `init(context)` when `dialog` is null, so once a dialog exists it is reused no matter which context the caller passes. The singleton object therefore stays tied to the first activity. If that activity has been finished or destroyed, showing the dialog there fails or shows nothing. It may also leak the old activity. I need to compare the existing dialog's context with the one passed in. The Dialog's context is probably a ContextThemeWrapper, so I unwrap it through `ContextWrapper.baseContext` and compare by reference.

When the contexts differ, I dismiss the old dialog, but only if `ownerActivity?.isDestroyed == false`. That avoids dismissing against a dead window. The shared `rootView` is probably reused by `init`, so I detach it from its old parent first. Otherwise adding it to the new dialog would throw because the view already has a parent. I still need to check whether `ownerActivity` is ever set. If it is null, the old dialog is never dismissed here. A test should show in activity A, then in activity B, and check that B hosts the dialog without a crash. Showing again in B should reuse the same dialog.